The scroll form binding looks up its layout and every child view by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the numbers shift, and the binding silently inflates the wrong layout or looks up views that don't exist. Inflation then aborts with a missing-view error, or fields get bound to the wrong views. The binding should keep pointing at the intended layout and views as resources change, so the form keeps working across resource edits.

Today `ScrollFormBinding.inflate` passes a bare integer to `inflater.inflate` and then walks a labelled `missingId` block. For each child it assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. Some lookups keep the view, such as `nameField`, `photoContainer`, `dateLayout` and `dateField`. Others are presence-only checks whose result is discarded but which still abort inflation if the view is missing. After a break, `id` still holds the failing value, and the code below the block turns it into a name for the error.

The problem is that every one of those literals is a generated resource ID baked in by value. Nothing ties 2131558661 to the layout it means, or 2131362590 to the frame it means. Any change to the app's resources can renumber them. When that happens, this class keeps compiling but inflates or searches for the wrong thing. In the best case it throws for a view that exists under a new number. In the worst case it binds an unrelated view of a compatible type.

The fix is to reference the generated `R` class from `com.dravofen.qr.barcodescanner.barcodereader` by symbolic name, so the compiler resolves the current value on every build. I'll add that import and replace the layout literal with `R.layout.core_layout_0105` and each child literal with its `R.id` counterpart. The other bindings changing alongside this one, such as `CardItemBinding`, `IncludedLayoutBinding`, `ListPlaceholderBinding`, `ScanResultBinding` and `FrameLayoutDataBindingImpl`'s `VIEW_IDS`, get the same treatment, so the approach stays consistent across the project. I'm not restructuring the method. The labelled-break pattern, the order of lookups, the field types and the presence-only checks all stay as they are, because the only defect is how the IDs are expressed. Rewriting the lookup logic would widen the change with no benefit.

The mapping itself is the risky part, so each symbolic name has to resolve to the same resource the literal names today. One useful cross-check is 2131362590. It becomes `R.id.wifi_security_frame` here, and the data binding's `VIEW_IDS` maps the same number to the same name, so the two agree. The remaining names are unclear on their own. I need to confirm each one against the resource table rather than trusting that the pattern looks right, especially among the tightly clustered TextInputLayout IDs between `dateLayout` and `dateField`.

On edge cases: `R.id` values may not be compile-time constants in every module setup. That is fine here, because they are only assigned to `id` and passed as arguments, never used as switch labels. The error path below the block receives the same `id` variable, so missing-view messages should still name the right resource. The presence-only checks remain mandatory, so removing any of those views from the layout will still make `inflate` throw, exactly as now.

A test should inflate the real layout and assert that it succeeds, with each kept field non-null and of the declared type. `photoContainer` in particular should be the view with id `R.id.wifi_security_frame`. A second test should use a layout missing one required child, including one of the presence-only ones. It should assert that inflation fails and that the message names that child's resource, so a wrong mapping shows up as a test failure rather than a runtime surprise.